On the task detail screen, long-pressing a postil and choosing "撤回" can recall the wrong entry. The id sent to the server comes from whichever list was parsed last, which can be the task records rather than the postils. Recalling should always target the postil the user actually pressed, whatever order the data arrives in.

Right now the context-menu handler builds the recall request by reading list1.get(contextPosition). Both Analysis, which parses postils, and renwujilujiexi, which parses task records, assign a fresh ArrayList to list1. So the index is applied to whichever parse ran last. When the task records arrive after the postils, the recalled id belongs to a task record, or the lookup runs past the end of the list. contextPosition is the row pressed in the postil list, so the id should come from what that list displays. I'll read it from adapter1.getItem(contextPosition). That ties the lookup to the data the user saw. The alternative is giving each parser its own field. That fights how MyAdapter1 may be sharing the list1 instance, and it still leaves room for the two to drift apart.

The comment in renwujilujiexi about sharing list1 with the postil adapter would then be misleading, so I'll drop that part. The note that a missing "taskRecord" makes length() throw still holds and stays. A test should load postils first and then task records, long-press a postil, choose 撤回, and assert the server receives that postil's id.